When the remote shutter is asked for twice in quick succession, through two "shooting_S1_S2" requests to BTManagerService, the second shot has to follow the first. Today that is not guaranteed or checked, so the second press may be lost while the first is still going out to the camera. The camera should receive a full first shot and then a full second shot, in that order. Users who tap quickly should get every photo they asked for, not a silent miss.

BTManagerService takes a "shooting_S1_S2" action and writes S1 and then S2 to the camera's SHOOTING characteristic. A GATT connection allows only one write at a time. If a second request arrives while the first shot's writes are still pending, a naive path would start its own write straight away. That write would probably be refused and the shot dropped, or its values would land between the first shot's. I want a test that pins the expected behaviour: the SHOOTING writes read 1, 2, 1, 2, so the second S1/S2 pair comes whole, after the first.

The test drives the service directly with intents, because no activity is involved. That means it cannot wait on something like the release button becoming enabled to know the connection is ready. The connection sequence ends with the phone reading the camera's TRANSFER_STATE, so that read is the signal to wait for. BleCamera has no record of reads yet. I am adding a `reads` list that is filled in `onCharacteristicRead` before it passes the call on to the phone's callback, plus a `read(uuid)` query. Both take the same lock already used for `writes`, so the test thread sees the list consistently.

The timing is the important part. The test sends the first request and waits until exactly one SHOOTING write has arrived, so the first shot is definitely in progress. Only then does it send the second request, and it waits for four writes in total. Waiting on write counts is better than sleeping: it is deterministic and it places the second request inside the window where it could collide with the first. If the service drops or interleaves that request, the order check fails or the wait for four writes never completes.